Converting a planner's timetable into a collaborative one currently deletes the original timetable and all of the planner's subjects before the new copy is created. If creating that copy fails, the user's timetable and subjects are gone with nothing in their place. The original data should stay untouched until the replacement timetable actually exists, so a failed conversion never loses anything.

Right now the conversion calls app.backup.deleteTimetable and then app.sync.deleteSubjectsOfPlanner before it builds anything. Only afterwards does app.defaults.insertTimetable run. When that insert returns null, the original timetable and its subjects have already been removed, and the user's data is lost. The code already captures everything it needs: the lessons through getLessonsByTimetable before deleting, the subjects through getAllSubjects, and the occurrences keyed by the old lesson ids. So the deletion does not have to come first. The only requirement is that those reads happen before the delete, and they still do.

I'll make deletedTimetable simply the timetable itself. The timetable and subject deletes move inside the branch where timetableInsertResult is non-null, before the new id is assigned and before any lessons are re-keyed. If deleteTimetable fails at that point, I dismiss loadingDialog, show the generic error toast and return. The old path never touched the dialog, so that dismiss is new and is needed. One leftover case remains: the new timetable is already inserted when that delete fails. Tests should pin two things. A failed insert must leave the original timetable and subjects intact. A successful conversion must still remove both.